The double-press-to-exit window in MainActivity's back handling is a bare 2000 ms literal. Nearby timing values and keys elsewhere in the app are moving to shared named constants. This one should live there too, so delays are defined and tuned in one place.

Right now onBackPressed compares currentTime - exitTime against a hardcoded 2000. When the gap is larger, it shows the again_try_exit toast and records the time. Otherwise it takes the exit branch. The number has no name, so nothing says what it means. The splash delay in the launch activity is being pulled out of its literal 3000 into GlobalFied at the same time. It makes sense for the back-press window to sit next to it in com.tools.Constant.GlobalFied rather than as a private field in MainActivity.

I'll point the comparison at GlobalFied.BACK_DELAY_MILLIS and add the import. The strict greater-than stays as it is. The constant still needs to be declared in GlobalFied with the value 2000, so the behaviour doesn't change. A test should pin down that a second press within the window exits and a later one only re-shows the toast.